The tile cache config reader closes its file through the quiet-close helper in the `app.resources.util` package. It should use the project's shared core I/O utility instead, so that the render cache code depends on one common place for quietly closing streams rather than on an app-specific helper.

Right now `CartoConfReader` opens a `FileReader` for the given file name, hands it to `parseConfig` together with `baseDir`, and closes it in a `finally` block with `Streams.closeQuietly`. That is the only thing it needs from `app.resources.util.Streams`. The goal is to move it onto the shared core helper. The new `IoUtils.close(Closeable)` returns at once on null and swallows any `IOException` from `close`. That covers this call site. `reader` may still be null in the `finally` if the `FileReader` constructor throws `FileNotFoundException`, and a failed close must not hide the parse result or the original exception.

I am swapping the import and the one call, not writing a try-with-resources. A one-for-one swap keeps the behaviour and the size of the change small. Other users of `Streams` probably move in the same way, and I need to check them before `Streams` can be removed. A test should cover two cases. A missing file should still give a `FileNotFoundException`, not a null-pointer error from the close. A valid file should parse with the reader closed afterwards.